Our hand-written binding classes, such as ItemCriminalDetailsBinding, implement a custom com.example.BindingHolder2 interface rather than the standard AndroidX ViewBinding. That means they cannot be passed to code or library helpers that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted.

Right now ItemCriminalDetailsBinding imports com.example.BindingHolder2 and implements it. The same pattern repeats across the other binding classes: ItemExploreSavedSearchBinding, the dialog bindings, the activity bindings, FragmentSearchBinding and others. Because of that private interface, these classes cannot go to any API typed on androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly in every binding class. I prefer this to an adapter or to making BindingHolder2 extend ViewBinding, because that would leave an extra layer for nothing.

ViewBinding requires a getRoot() returning a non-null View. I still need to check that each class provides a matching getRoot(), since the root fields differ in name (rootView in some classes, root in others) and in type (LinearLayout, FrameLayout, Chip, TextView, FragmentContainerView). Covariant return types are fine. The build probably needs the viewbinding artifact on the classpath, and any callers typed on BindingHolder2 need updating. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.